After an upgrade request succeeds, the screen's loading indicator switches off and then back on, or drops out while the follow-up data refresh is still running. It should stay visible without interruption until the refreshed subscription data is ready. It should still clear if any request fails.

In the upgrade request, `doOnTerminate` sits upstream of `doOnNext { fetchData(refresh = true) }`. The item reaches `doOnNext` first, so the refresh subscribes and its `doOnSubscribe` sets `isLoading` to true. The completion then passes `doOnTerminate`, which sets it back to false while the fetch is still in flight. `fetchData` has the same pattern: its own completion clears `isLoading`, so the flag goes off as soon as that stream ends. I want only the failure path to reset the flag in both chains, so I'm switching `doOnTerminate` to `doOnError`.

Moving `doOnTerminate` after `doOnNext` would not help, because completion would still clear the flag the refresh just set. The catch is that nothing in these chains clears `isLoading` on success anymore. I still need to check that the observers passed to `subscribe`, or the code that consumes `currentSubscription`, do it. Otherwise the spinner sticks.

A test should pin down three things: `isLoading` stays true from the start of the upgrade through the refresh, it ends false once the data arrives, and it ends false when either request fails.